The activity-module factories import Provider, Factory and a null-check helper from short, unclear packages (inject, preconditions, internal and similar) rather than the standard Dagger and javax.inject packages. Point them at the standard packages so the DI factory code builds and behaves consistently with Dagger.

Right now BaseActivityModule_ProvideAppReviewManagerFactory pulls Provider from inject, NonNullChecker from preconditions and Factory from internal. It passes the module's AppReviewManager result through NonNullChecker.checkNotNull before returning it. The comment says this check applies both to get() and to direct callers of the static method. Those package names are unclear and probably don't resolve to the real Dagger runtime types. Sibling factories have the same problem with gi, sg and yf. I'll switch to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. For the null check I'll use checkNotNullFromProvides, which is the check meant for @Provides results, rather than a generic checkNotNull.

The behaviour should stay the same. The static method still checks the module's result and returns it, so a null from the module still fails on both paths. The edit is mechanical, but it has to be applied across every factory in the package. Any comment that names the old checker, like the one in MainActivityModule's factory, should be updated too. Other files also change, and I still need to check that none keep the old imports. A test should show that each factory compiles, returns the module's instance, and throws when provideAppReviewManager returns null.